The view models for adding a third party, and a few others, declare their observable state with an unreadable type name, `z_2`, and call it through cryptic methods. Anyone reading or maintaining these screens cannot tell what these fields are or how to use them. They should use the standard, recognisable lifecycle live-data type instead.

Today AddThirdPartyViewModel declares errorLiveData, successLiveData and loadingLiveData as `z_2` and creates each one in its constructor. Callers read these fields through `d()`, and the activity subscribes through `e(this, observer)`. From how they are used, these are mutable live data holders: the click listener reads the current value, and the activity attaches an owner-bound observer. The name `z_2` hides that completely. I want to use the real `MutableLiveData` type and its real method names. A local alias or wrapper would keep two vocabularies alive, so I am not doing that.

The rename has to be consistent across the project. The click listener moves to `getValue()`, the activity moves to `observe(...)`, and the suppliers, factory and other view models that construct or cast `z_2` switch over too. Behaviour must stay identical: same fields, same order of construction, same defaults. A compile of the whole project, plus a check that the add-third-party validation still posts the same errors, should pin this down.